The video snapping screen records the selected slice bounds, in milliseconds, in global fields named for screen width and video index. The names mislead readers and invite clashes with real screen or index use. The slice bounds should sit in clearly named global state.

Right now the range bar listener in initVideoPlayer copies leftProgress and rightProgress into VideoApp.screenWidth and VideoApp.videoIndex. A comment there explains that these fields are being reused to carry the slice bounds. SnapScreenTest checks that same reuse: it asserts screenWidth equals 3000 and videoIndex equals 8000 after the drags. Anyone else who reads screenWidth as pixels, or videoIndex as a list position, would get millisecond values.

Adding new fields and leaving the old ones in place would keep the confusing names around, so I am renaming them in the VideoApp declaration to sliceLeft and sliceRight. Other code may still read screenWidth or videoIndex meaning real pixels or an index. I need to check those uses before removing the fields. Then I update the listener, drop the comment, and point the test assertions at the new fields. The test should keep pinning that sliceLeft follows the left thumb, that sliceRight follows the right thumb, and that only the left thumb seeks the video.